The user-profile editor and many other screens show their short toast messages through `l.c(...)`, a utility call whose name says nothing about what it does. A few screens call `ToastUtils.c(...)` instead, so the same action goes by different unclear names across the app. This makes the code hard to read and review. We want every such toast to go through the toast utility under its readable method names, short or long as before. The messages, the checks that trigger them and the screen behaviour should all stay exactly the same.

Today `UserEditorActivity` gives feedback in several places through `l.c(...)`. This happens when the name, signature or nickname is empty before a save (using `R.string.empy`), and after a successful update ("已修改") right before `finish()`. It also covers the save-button checks: "请填写完整的地址" when the province, city, area or street address is missing for edit type 3, and "请填写内容" for types 1, 5 and 4. Finally, it fires when someone picks an area before a city or a city before a province. All of these are plain toast prompts, and half are followed by an early return. The code works, but anyone reading `l.c` has to jump into the utility to learn that it shows a toast. The name is unclear and hides intent.

The fix is to call the toast helper by name: `ToastUtils.showShort(...)`. Elsewhere in the project, `BookLeaveActivity` uses `l.d` for a prompt, and I map that one to `showLong`. So `c` is probably the short toast and `d` the long one, and that is the mapping I keep. I could wrap the call in a local helper inside each activity, the way `BaseFragment` has `showToast`. But that would spread more indirection when the library method name already says what happens. Calling `ToastUtils.showShort` directly keeps every call site readable and uniform.

The edge to watch is overloads. `UserEditorActivity` passes both a string resource id (`R.string.empy`) and literal strings. So `showShort` has to accept an int resource id as well as a CharSequence, or the resource calls would change meaning. I also need to check that every `l.c` in this file turns into `showShort`, not `showLong`. Only the import of `l` goes away. The control flow stays the same: the early returns after the empty-field checks, the `ConfirmDialog` branch when validation passes, and `saveMember` followed by `finish()` after success.

This cannot be a one-file change. Every file that imports `com.blankj.utilcode.util.l` has to switch its import and calls. That includes `BaseFragment.showToast`, the bookcase tab, the member-level screen, the book list permission prompt, both comment view holders, the borrow and leave screens, and probably others. The files already calling `ToastUtils.c`, such as the WeChat password and quiz screens, need the same rename to `showShort` so nothing keeps the unclear name. After that, a project-wide search for `util.l` and `ToastUtils.c(` should come back empty, and the build should compile.

A test should check the user-visible behaviour, not the helper. Clearing the nickname, name or signature and saving should show the empty-field message and not send the update. Saving an address with no area selected should show the full-address prompt. Tapping area before city, or city before province, should show the matching prompt and not open the picker. A successful update should show "已修改" and close the screen. The leave screen's empty-selection prompt should still show as a long toast.